Several files import classes under misleading aliases. Here DashboardViewModel is imported as AuthorizationViewModel, so the cast and its comment name a type that does not exist. Readers misjudge what the code depends on. The wanted outcome is that real class names are used wherever these aliases appear.

In BenefitScreenCallback, app.benefit.pension.DashboardViewModel is imported under the alias AuthorizationViewModel. The option-selection code casts fragment.viewModel to that alias to read subscriptionData.value once, and the comment warns that the cast throws for any other view model. Anyone reading it would look for an authorization view model and not find one. The same alias is also used elsewhere for an unrelated class, PreloadDependencies. That overlap makes the name worse than useless. The fix is to drop the alias, import DashboardViewModel directly, and reword the comment so it names the real type.

Behaviour does not change. The cast target is the same class, so a non-dashboard view model still throws as before. I keep the other aliases in this file, CheckoutCallback and DialogActionCallback, for now. The same cleanup applies in other files: ActivityResultHub, CardViewModel, GeneralFiltersBottomSheet, PreloadDependencies and SettingsStore. No new test is needed beyond checking that everything compiles and the existing tests still pass.